The friends search screen no longer builds against the current core view library. Its search input, toolbar, empty state and error view have all changed how a screen wires listeners, sets content and asks a view to refresh. The networking error type is no longer passed as an enum value. This screen needs to adopt the current API and keep its behaviour. Typing and submitting a search should still reach the controller. Back navigation should still work. The empty-search state should show the same image and text, and both retry paths should do what they do today.

The activity implements the old listener interface, `SearchEditText.OnSearchListener`, with an `onTextChanged(query)` callback. It configures `CustomViewToolbar` and `CustomEmptyView` through setter calls followed by `build()`, tags the error view with `ErrorType.NETWORKING`, and registers retries through `CustomErrorView.onRetry { }`. The core view library no longer offers those shapes. The search listener is now `SearchEditText.SearchListener`, and its text callback is `onQueryChanged`. The toolbar and empty view expose plain properties plus an explicit refresh call. The error view's `setType` takes an integer code, and retry is registered with `setRetryClickListener`. The other modules are being moved to their new APIs at the same time (Koin imports, `TrackingEvent`, property-style accessors), so this file is one piece of a wider migration.

For the listener, I change the implemented interface and rename the override. The body stays `controller.onTextChanged(query)`, so the controller's API does not change. Only the entry point is renamed. `onSearched` keeps its name and still forwards to `controller.onSearched`.

The toolbar needs three edits. The back action becomes a `View.OnClickListener` assigned to `clickLeftListener`, which is why `View` has to be in scope. The activity assigns itself to `searchListener`. Then `applyState()` takes the place of `build()`. I could merge the three `findViewById` lookups into one `apply` block. I keep them separate so this stays a pure API swap rather than a restyle. The empty state already sits in an `apply` block, so `imageResource`, `title` and `message` become assignments and `bindViews()` does what `build()` used to do. The comment there says only the list is hidden and the error view keeps its current visibility. That stays true, because nothing in the block touches the error view.

The error type is the awkward part. `setType` now takes a number, and the networking type is 7000. I could declare a local named constant for it. With the enum gone, though, the value probably belongs to the library. A private copy here could drift from it, so I pass the literal and note in the existing comment that 7000 is the networking type. That keeps the meaning visible to the next reader. Before settling on this, I still want to check that 7000 really is the networking code in the library's current table. The `ErrorType` import goes away, since nothing else in the file uses it.

The two retry paths keep their semantics under the new registration call. The search retry still re-reads the toolbar's current text through safe calls, so if the toolbar or its text is missing it does nothing. The initial-load retry still calls `controller.onCreate()`. Each call to `setRetryClickListener` probably replaces the previous handler, just as `onRetry` did. That matters because both paths share one error view, and whichever path ran last should win. I want to confirm that replacement behaviour in the library instead of assuming it.

A test should pin down the wiring. A query change reaches `controller.onTextChanged`. A submit reaches `controller.onSearched`. The toolbar's left click triggers back navigation. The empty state shows the deflated-ball image with the two search-empty strings and leaves the list hidden. The error view is set to type 7000. The search retry resubmits the toolbar's current text. The initial retry calls `onCreate`. Showing the initial error and then the search error should leave only the search retry active.